In GridDividerDecoration, the helper that decides whether an item is in the last row keeps its answer in a local called `isLBoolean`. That name is unclear and makes the logic harder to follow. Give it a meaningful name, with the method's behaviour left exactly as it is.

The method starts from a flag set to true, so any layout manager other than GridLayoutManager treats every item as being in the last row. For a grid, it takes the adapter's item count and finds the last row index as the ceiling of size over spanCount. It then computes the item's row as ceil((position + 1) / spanCount). If that row is less than the last row, the flag becomes false. The logic is fine. Only the local's name, `isLBoolean`, hides what the value means.

I'll rename it to `lastRow`, which matches the existing comment about the last row. This is a purely local rename at the declaration, the assignment and the return, so no callers are affected. The boolean expression stays untouched rather than being restructured, which keeps the change trivially safe. Existing tests, if any, should still pass. A check that the final partial row of a grid returns true and earlier rows return false would confirm behaviour is unchanged.